Utils has no way to get the device's hardware serial number. Callers need it as a plain string they can always use. Reading it must not crash when phone-state permission is missing or the system refuses. In that case it should report "0" instead.

Utils already has several device and phone helpers that take an Activity or Context, such as getNumberType. None of them returns the hardware serial. Reading the serial depends on the Android version. From O onward, Build.getSerial() is the call, and it needs READ_PHONE_STATE. On older versions the value is the static Build.SERIAL field. I'll check the permission with ContextCompat.checkSelfPermission first and return "0" if it isn't granted. I'll also wrap the read in a SecurityException catch, because newer releases can refuse getSerial even when the permission is granted.

Callers should not assume "0" is the only fallback. The system may hand back Build.UNKNOWN, so I'll say so in a comment. A test should cover three things: denied permission returns "0", a thrown SecurityException returns "0", and the SDK branch picks getSerial() versus SERIAL. Any caller-side usage still needs a look.